The BLE service misbehaves around connections. Calling conectBle while a GATT connection is already open opens a second one. After the service is destroyed, the pending search timer message can still fire. The connect call should not stack duplicate GATT links, and destroying the service should stop the search timer so nothing runs against a torn-down service.

Right now conectBle always looks the device up again with getRemoteDevice and, unless that returns null, goes on to connectGatt. It never checks whether mBluetoothGatt is already set, so a repeated call, for example from the search timer or a retry, opens another GATT while the old one is still held. The simplest guard is at the top of conectBle: if mBluetoothGatt is non-null, return true and open nothing. Returning true fits the method's existing contract, which already returns true before the real outcome arrives in onConnectionStateChange. Callers probably treat true as "connect in progress". This only works if disConectBle, or the disconnect callback, nulls mBluetoothGatt after close. Otherwise a reconnect would be blocked for good, and I still need to check that.

In onDestroy I remove message 0 from search_timer before disConectBle, so a queued search cannot fire after teardown and call back into the service. The other BLEService copy needs the same two edits. A test should check two things: a second conectBle call while mBluetoothGatt is set does not call connectGatt, and after onDestroy no search_timer message 0 is left in the queue.